Several UI tests answer the in-app gallery or a camera screen themselves: they hand the picked file to the gallery library's result listener, or feed a result back to the screen that asked for one. The launch of that gallery or camera screen is still left pending, so a later step that looks for the next screen the app opened can find it instead of the real one. The gallery-pick code is also copied between test classes. Answered screens should be consumed cleanly and never run, with one shared way to do it across the suite.

Today this test class has a private pick helper. It builds a LocalMedia for the file, sets the MIME type and cut path, and calls the onResultCallListener that SelectorProviders holds, much as the library does when the user confirms. EditProfileTest inlines the same steps without setting a MIME type. For the camera screens, this test and RefundTest call getNextStartedActivityForResult on the activity's shadow, assert the component class name, then call receiveResult. Neither path touches the record of started activities kept on the application's shadow. So the PictureSelectorSupporterActivity or the camera activity probably stays queued there. A later helper that takes the next started activity, such as App.next, could then pick up the screen the test meant to answer instead of the one it expects.

I'll move both patterns into Me, next to galleryIdle. Me.pick does what the local helper did, but first drops a pending PictureSelectorSupporterActivity launch. Me.startedForResult takes the next for-result start from the activity's shadow. It asserts with the message "nothing was started" that one exists, asserts the class name, and drops the matching launch before returning the IntentForResult, so the caller can still call receiveResult. I could add a clearing call to each test instead, but the fix would then be copied just as the pick code is now. Putting it in the helpers means every test that answers a screen gets it.

dropStarted uses peekNextStartedActivity on the application shadow and removes the entry only if its component matches the given class. If nothing is queued, or something else is next, it leaves the queue alone rather than discarding a launch it doesn't own. This only handles the case where the answered screen is at the head of the queue. If another launch sits ahead of it, nothing is removed, and that would need a look if it ever happens. Here, the local pick helper and its LocalMedia, SelectorProviders and ArrayList imports go away. The camera check becomes Me.startedForResult(apply, BeautyCameraActivity.class), and both picks call Me.pick. EditProfileTest changes the same way and now passes "image/jpeg". RefundTest uses the new helper for CameraActivity.

The existing tests are the check. The video upload, the cover image, the recorded video and the refund photo should still reach their backend state through the same assertions. Any later step that waits for the next screen should now get the intended activity rather than the gallery or camera. A wrong screen class should fail at the class-name assertion, and a missing launch should fail with "nothing was started".